The small calendar date picker should let users tap days to select and deselect them. The title should show how many days are chosen, and confirming with nothing selected should do nothing. Today, tapping a day in the CalendarView does not reliably update the selection, and the picker cannot report a usable multi-day choice.

CalendarView keeps `selectDay` as a read-only `List<String>`. Callers like the small calendar dialog therefore can't add or remove days in place when a cell is clicked, and probably have to reassign a copy, which drifts from what the dialog holds. `dates` is a `MutableList<String?>` even though nothing needs nulls there. I'll make `selectDay` a `MutableList<String>` so a tap can toggle membership directly, and tighten `dates` to non-null strings. The adapter's page-bound hook is also being renamed to `bindRecyclerViewScrollListener`. That rename needs a matching change wherever the adapter defines it, and I still need to check there are no other callers of `setPageBoundListener`.

A test should open the dialog seeded with today's date and check that the title reads "选择日期（已选1天）". It should then tap the "今天" cell and see "选择日期（可多选）", and press confirm to verify the callback is not invoked with an empty selection. Finally it should tap today again and, after the confirm click debounce passes, confirm and get exactly today back.